The "currently selected menu item" is reachable through more than one static holder. The wizard, special-item and add-item topping-sheet listeners and the wizard add callback each reach it through a nested `AppState` class or a separate `MenuSelection` class. When the item a user taps is recorded in one place and a listener reads another, confirming the toppings sheet can act on a stale or null item. The wrong item may be added to the cart or logged. All of these listeners should read the selection from the single place where the menu item row records it.

Right now `WizardItemListener.onConfirm` reads the selection through `AppState.MenuItemViewHolder.selectedMenuItem`, imported from `com.cysara.viewholder`. It logs the item's name, id, template id and parent id. It looks up the cart row with `DatabaseUtil.getCartItemByIdFromDb` using that id and computes `calcQty` as the stored quantity plus one, or 1 when nothing is stored. It then calls `addToCart` on the `SearchActivity` with the item, its id, that quantity, its parent id and "0", with a `WizardAddCallback`. Every one of those steps depends on the same static field.

The trouble is that this field is one of several copies. `AddItemCallback` uses `MenuSelection.selectedMenuItem` and implements `SelectToppingsFragment.SheetListener`. `SpecialItemListener` and `WizardItemListener` use the `AppState` nested class and `ToppingBottomSheet.SheetListener`, and `WizardAddCallback` uses the `AppState` nested class. Whichever holder the tapped row actually writes to, some listener is probably reading a different one. That gives a null pointer or an item from an earlier tap when the sheet is confirmed. I want one source of truth: `selectedMenuItem` as a static on the menu item view holder in `com.cysara.menu.viewholder`, and one sheet listener type, `ToppingBottomSheet.SheetListener`.

I could keep `AppState` and redirect it to the view holder's field, or make `MenuSelection` the canonical holder. Either way keeps an extra indirection that hides where the value is written, and keeps the two names in use. Pointing every reader straight at the view holder's static is a plain import-and-reference change in each listener. It leaves behaviour identical apart from which field is read, and a later search for `selectedMenuItem` finds one owner. Turning the static into a passed-in argument would be cleaner still, but it would change the listener constructors across the adapter, which is more than this needs.

Besides this file, the same swap has to happen in `SpecialItemListener` (including the topping loop that passes the selected item's id as the parent), `AddItemCallback` and `WizardAddCallback`. Any other users of `AppState.MenuItemViewHolder` or `MenuSelection` still need a look, and so does the place that assigns `selectedMenuItem`. Once every reader has moved, the old holders can probably go. The edge cases stay as they are. Confirming with no selection still dereferences a null. The quantity parse still throws on non-numeric stored text, as the existing comment says. This change is only about which field is read.

A test should set `MenuItemViewHolder.selectedMenuItem` to a known item, stub the database lookup to return a stored quantity of "2", and check the wizard confirm. It should call `addToCart` with that same item, its id, "3", its parent id and "0". A second case with no stored row should give "1". Running the special-item and add-item listeners against the same field would confirm that all of them now agree on the selection.